The module fields in GediFacade have names that have nothing to do with what they hold. The field called printerModule does key management, pinModule drives the buzzer, systemModule is the printer, and configModule handles serial number, clock and system settings. The sdk accessors that fill them are just as misleading, so the only way to know which device backs which field is a comment in initSubsystems. Every field and sdk accessor should be named for the device it returns. No call may change where it is routed, and nothing may change in behaviour.

Right now initSubsystems fills each field from a DeviceManager3 getter whose name matches neither the field nor the type it returns. displayModule is a PolicyService that only handles LED configuration. settingsModule is the ApiDevice behind iccDetect. printerModule is the KeypadCallbacks used for updateKey, dataEnDecrypt, getKsn and PIN input. pinModule is the ValueOperationService behind beep. systemModule is the IPrinterService that prints bitmaps and text. hashModule is the PinpadApi giving device versions and tamper data. configModule is the CardDevice behind serial number, beep flag, clock and volume. The comment in initSubsystems admits the names do not line up. That is the whole problem: reading any facade method tells you nothing reliable about which device it touches.

I want the field names and the sdk accessor names to describe the device, so the mapping is visible wherever a field is used and the comment can go. The fields become ledModule, smartCardModule, keyModule, randomModule, buzzerModule, printerModule, infoModule and systemModule. cardModule, clockModule and securityModule keep their names. The DeviceManager3 getters are renamed to match the devices they return. That means DeviceManager3 and any other callers of those getters also need updating, and I still need to check who else calls them. The getDisplay call, whose result is already discarded, becomes a call to the service-manager getter, and its result is still not kept. I will not rename the facade's own methods, such as getDisplayStatus or computeHash. Callers depend on those names, and this change is only about the internal wiring.

The trap is that two names are reused with different meanings. printerModule moves from the key manager to the printer. systemModule moves from the printer to the CardDevice. A find-and-replace in the wrong order would silently send calls to the wrong object. Most mix-ups will fail to compile because the types differ. For example, the printer has readData(int, byte[]) and CardDevice has readData(), and the printer's getState returns int while the CardDevice's returns ResetMode. The dangerous case is setMode(int), which exists on both. setBrightness must keep calling the printer and setKeyIndex must keep calling the CardDevice, and the compiler will not catch it if they swap. I will rename by type, with all fields renamed in one pass from a mapping I write down first, rather than editing names in sequence.

In initSubsystems, every field must keep receiving the same object it got before. securityModule used to come from the getter named getLed, and it now comes from the package-manager getter. clockModule, which was assigned from getIcCard, now comes from getClock. The CardDevice field, once filled from getClock, now comes from getSystem. This only holds if DeviceManager3's renamed getters return what the old ones returned. I need to confirm each return type there rather than assume it.

Some things stay exactly as they are: the executeCrypto and executeCryptoAlt pairing onto startPinInput and startPinInputIpek, the error handling in updateClearPin, updateKeyWithAlgorithm, dataEnDecryptEx and dataEncryptIpek, and getPrinterStatus reading the counter with selector 1. I am not touching any of that logic.

A test should mock DeviceManager3 with a distinct mock per getter and drive each facade method. It should then verify the call reached the expected device. It matters most for the overlapping signatures: setBrightness must reach the printer's setMode and setKeyIndex the CardDevice's setMode. getDeviceInfo and getTouchState must reach the printer's readData with selectors 1 and 0, and getRawData must reach the CardDevice's readData. getPrinterStatus must use the printer's getState and getSecurityConfig the CardDevice's. A second check should confirm initSubsystems calls each renamed getter exactly once.